A guide address entered in the EPG settings does not stick. After saving it, the next time a profile is selected the app forgets the address. The guide import then never uses it, and the settings screen shows it empty again. Users who point the guide at a custom source lose that choice on every login. The address saved in the EPG settings should survive selecting a profile. The guide import should fetch from it, and the settings should still show it afterwards.

When a profile is picked, MultiUserViewModel resets its state and writes a batch of preferences: the sort orders, the userId and the login type. In that same batch it writes epg_url as an empty string. Whatever the user saved in the EPG settings is therefore erased each time a profile logs in. The guide import that follows the profile import can only fall back to its default source. The fix is to stop clearing epg_url in that batch and leave the other resets alone. Wiping per-login state is still correct for sorts and the user id. The guide address is a user setting, though, and I see no reason for a login to discard it.

The test has to prove two things. First, the import really fetches from the saved address. Second, the value is still there afterwards. On a TV-mode device the EPG settings screen is reachable from the settings tiles, so the test saves an address there that points at the mock server with expired credentials. It then starts over: profile list, first profile, the imports. The test comment says that address refuses the guide, so the import should still move on to the dashboard, and the last toast should be the error_server_internal string. That toast is what shows the saved address was used and not a default. Reopening the EPG settings from its original intent must then show the same address in editTextEpgUrl.

I still need to check how the guide import builds its address when epg_url is blank. I also need to confirm nothing else resets it on login.